On the wallet OTP cancellation screen, the success handling for OTP verification can fire when the user has not just submitted an OTP. This can happen when the view is recreated, because the stored verification response is delivered again. The screen can also crash if the server's reply has no "message" field. The success flow should run only once per submission and should tolerate a reply without a message.

Today `observeChanges` subscribes to `viewModel.verifyOtpResponse` with the view lifecycle owner. That response is probably LiveData, which redelivers its last value to any new observer. So after a configuration change or back navigation, the observer fires again with the old body. It hides the loader and tries to read `body.string()` a second time. The comment already says the body can be read only once, so that second read probably fails and ends up rethrown as a RuntimeException. Separately, `jsonObject.getString("message")` throws JSONException when the key is missing, and that path also rethrows and crashes.

I'll track whether a request is actually outstanding with a `verifyPending` boolean. I set it just before `viewModel.verifyOtpApiCall`, and the observer ignores any emission while it's false, clearing it on the first real delivery. I'm choosing this over a single-event wrapper or clearing the LiveData because it stays inside this fragment and touches no other file. For the missing key, `optString("message")` returns an empty string, so the success dialog still appears. Read and parse failures of the body itself still rethrow. One thing to check is that the flag is a plain field, so it resets to false when the fragment is recreated. That is the intended behaviour, but a verification still in flight across recreation will then have its result dropped.

Tests should pin three things:
- a redelivered response after view recreation doesn't trigger success or crash;
- one submission shows success exactly once;
- a body without "message" shows success with empty text.